The assigning-homework screen passes a hard-coded 6 as the photo picker's maximum selection, backed only by a comment saying it matches PIC_MAX_LENGTH. The two values can drift apart. The picker limit should always follow the screen's own photo limit. The options-menu handler's vague local name should also read clearly.

When the add-photo button is tapped, the code builds an intent for MultiImageSelectorActivity and puts a literal 6 under "max_select_count". A comment claims this equals PIC_MAX_LENGTH. Nothing in the code enforces that. If someone later changes PIC_MAX_LENGTH, the picker would still allow 6, and the count the user can pick would disagree with what the screen accepts elsewhere. I am passing PIC_MAX_LENGTH directly, so the comment is no longer needed. I still need to check that the constant is an int and in scope here. I also want to confirm that any other checks on selectedPictureAll use the same constant.

In onOptionsItemSelected, the local boolean is named b. I am renaming it to result. The behaviour stays the same: the assigning action returns true, and the default case delegates to super. This is part of a wider cleanup that also replaces the page size in HomeworkActivity with a shared constant.